StubSession implements an interface and uses types whose names (xy0, wy0, az0) say nothing about their roles. Anyone reading or writing tests against this stub has to go look them up. The stub should refer to these collaborators by meaningful names, and its behaviour should stay exactly as it is.

StubSession implements xy0. It holds a wy0 delegate that it gets through its constructor and returns from g(). Its c and d take an az0 dispatcher and ignore it. Judging by how they are used, xy0 is probably a decoder session interface, wy0 an error value tied to the session, and az0 an event dispatcher. So I plan to refer to them as DecoderSession, SessionError and EventDispatcher. The renaming has to happen on the declarations themselves and not through wrappers or aliases, because Java has no type aliases. Wrappers would just add indirection to a stub whose whole purpose is to be trivial.

The fixed answers stay as they are: b and f return false, e returns 1, c and d do nothing, and g returns the constructor argument. The class doc comment can stay too. The type declarations and every other implementer or caller in the project will need the same renames so that everything still compiles. A test should check that g returns the exact delegate that was passed in and that the other fixed values are unchanged.